The About screen's flex-space fragment builds its vertical layout but does nothing once that view exists. Its post-creation setup should run through the app's shared action-dispatch mechanism, the same way its spacing callback already does, so the behaviour is routed consistently.

Right now the fragment only overrides onCreateView, which returns a vertical LinearLayout. The space below the last section comes from aboutSpace, a lazy DispatchCallback keyed to this fragment with id 10. There is no onViewCreated, so nothing runs after the view is in place. I'm adding an onViewCreated that runs DispatchAction(this, 2). I could put the setup inline in the fragment, but elsewhere inline bodies are being swapped for the same dispatch call: the poll vote success path and ProfilePreviewDialogModel.handlePerson, and the new EditComponent click listener uses it too. Following that keeps the fragment thin and puts the behaviour where the other actions live.

Some things still need a check. Id 2 has to be registered for this owner. The expression body means run() must return Unit for the override to compile. The override doesn't call super.onViewCreated, so I should confirm MBFragment doesn't rely on its own onViewCreated. A test should show the action fires once per view creation, including when the view is recreated from the back stack, and that aboutSpace still resolves through id 10.